The helper method that opens the monthly VIP purchase is named for a generic "charge", but what it does is open the VIP flow. Callers, including the charge tests, read misleadingly. The entry point should be named for what it does, and every caller should use that name, so call sites say plainly which flow they start.

Today ChargeHelper.openCharge takes an activity and a source string, gets the pay service through getService and, when a service exists, calls its openVip with that source. Its doc comment already calls it the monthly VIP purchase. The name is the only mismatch: a reader at a call site like the one in VipWelfareItem (source "1") or PayPageAdv (source "5") expects a generic charge page. I am renaming it to openVip to match the service call it wraps, rather than keeping an alias or adding a wrapper. I see no reason to keep two names for one action.

Behavior stays the same: same arguments, same null check on the service. Every caller has to switch, including both spots in ChargeTest that pass an empty source and then expect BookMonthChargeActivity with a filled charge_list. Other call sites probably exist elsewhere, so I still need to search the project for openCharge. The tests should keep pinning down that the renamed call still lands on that page.